Several approval-detail screens each parse the approval-flow reply with their own copy of the same logic. If the reply is not a JSON array, they show a failure toast and stop. This duplication is hard to keep consistent. I want one shared place for this behaviour, so every screen reacts the same way to a bad reply.

Today each detail activity builds its own try block. It wraps the reply string in JSONArray, catches JSONException, toasts "获取流程数据失败", and returns from the callback before refilling the lists. The dimission screen is the exception and uses "获取流程信息失败". The pattern is repeated almost word for word, so one screen could easily drift from the others. I'll add a top-level function to the common UI utilities file next to toSystemConfig. It takes the reply and returns the JSONArray, or it toasts and returns null. Callers then just write `?: return`. I chose a nullable return over throwing or passing a callback because it keeps each caller's early-return flow unchanged.

The failure text becomes a parameter that defaults to the common message, so the dimission screen keeps its own wording. Each activity's now-unused JSONException import goes. Other callers among the unshown files probably need the same edit, but I still need to check those. A test should pin down three things: a valid array string comes back intact, and a non-array or malformed string yields null and shows the given message.